In the profile screen, the method that fills in the user's name, email and picture is called setDummyData. The data actually comes from stored user preferences, not placeholders, so the name misleads readers. Rename it to reflect that it shows real user data.

ProfileFragment calls setDummyData from onResume. The method reads userName, userMail and userImage from PreferenceHelper.getInstance() and writes them into tv_user_name, tv_user_mail and the profile image. None of this is dummy data. The name is probably left over from an earlier stage and now hides the fact that this is the code that refreshes stored values, for example after returning from EditProfileActivity. I want to rename it to setUserData. Behaviour stays exactly the same: it is still called before super.onResume, and the default icon set in initView still stands unless a stored image path exists.

The method is private, so the onResume call is probably its only caller, but I'll search the project to confirm. The comment in initView names the method, so it needs updating too, or it will point to something that no longer exists. A test adds little here beyond checking that the profile still shows the stored name, email and image on resume.